The PointF keyframe animation still uses the older keyframe and value-callback names, while the sibling integer animations already use Lottie's keyframe type and callback API. It should follow the same API so it matches its base class and builds again.

Right now PointFKeyframeAnimation overrides interpolateValue, which takes a SourceItem<PointF>, and asks the value callback through resolveValue. The integer animations now override getValueInternal with a com.airbnb.lottie.value.Keyframe argument and call getValueInternal on the callback. So ListSourceBase probably declares that method now, and this class's @Override no longer points at anything. The fix is to rename the override, take Keyframe<PointF>, import Keyframe, and call the callback's getValueInternal with the same seven arguments. I won't add a shim that keeps the old names, since that would leave two APIs side by side.

The behaviour should stay the same. A missing startValue or endValue still throws IllegalStateException, a non-null callback result still replaces interpolation, and a null result still falls through. This class still calls getInterpolatedProgress(), while the siblings pass getLinearProgress(), so that call still needs a look against the base class. A test should pin down the throw, the callback override, and the fall-through on null.